The exit-point metric reporter is out of step with the reworked metrics API and will not work with it as written. It has to keep recording each transaction exit point: its type, name, count and failure flag. It must also still skip recording when metrics are turned off, and still log a warning, without failing, when a metric cannot be created.

Right now ExitPointMetricReporter builds an ExitPointMetricsRegistry from the whole object returned by agentContext.getMetricFactory(). It sends each exit point through delegate.record(...). It decides whether metrics are off by reading getMetricsState().isDisabled() from the TransactionMonitorService4 singleton. The registry and service APIs are changing under it. The registry should take only a way to create aggregators, not the whole factory. Its entry point is becoming reportExitPoint with the same four arguments. The service now answers isDisabled() directly, so the separate metrics-state object drops out.

I pass a method reference to createAggregator rather than the factory. That keeps the registry tied to the one capability it uses and makes it easy to hand it a stub. The MetricCreationException catch and the warning log stay as they are, since creating an aggregator can still fail. I still need to check that nothing else calls record or getMetricsState. A test should check two things: a disabled service means nothing is recorded, and an aggregator that throws leads to a warning, not an exception.